After a user enters a correct SMS code, the SMS verify screen does not go on to log them in with the phone number they just verified. Its success hook also no longer matches the base fragment's. Verification should lead straight into cellphone login for that country and account.

Right now SmsCodeVerifyFragment overrides onVerifyResult, but AuthCodeFragment declares the abstract hook as handleVerifyResult, and BindPhoneFragment uses yet another name, onVerifySucceed. So the three do not agree. I am unifying them all on onVerifySuccess, and the base class will call it once the code checks out. In this fragment, the override currently starts VerifyCodeTask with loginExtra and loginSource. Those carry nothing about the number the user just verified.

I will rename the override and have it start CellphoneLoginTask with mActivity, countryId and the account passed in. That is the same task LoginHandlerRegistry now uses after SendAuthCodeTask succeeds, so phone login runs through one task. I keep the guard that skips the follow-up when mActivity is null or finishing. The ApiResult still goes unread.

Some things still need a look. I need to check that countryId is reachable from this fragment. The registry calls execute() on this task, so I also need to confirm that start() exists on it or use the right entry point.

A test should check two things. A successful verify must start the login task with that countryId and account. A finishing activity must start nothing.